Trip detail mapping is untyped: the mapper accepts and returns a bare `Result<*>`, so callers get no compile-time guarantee that they receive a trip detail UI model. The mapper should declare its input (the trip detail data response) and output (the trip detail UI model) types. This would match the other API mappers now being typed the same way.

Right now `GetTripDetailMapper` implements an untyped `ApiMapper`, and `mapFrom` takes and returns `Result<*>`. The success branch casts the payload and builds the UI model through `GetTripDetailResponseMapper`. The error branch calls `toServiceException(apiName)` on `Result.Error<*>`. The other result mappers are being declared against a generic `ApiMapper<In, Out>`, so this one has to follow or it probably won't compile against the new interface. I'll parameterize it as `ApiMapper<DataResponse<GetTripDetailData>, TripDetailUIModel>`, narrow the signature to match, and import `TripDetailUIModel`.

The `when` is an expression, so it has to stay exhaustive. I'll keep the two-branch shape and match the error case as plain `Result.Error`, as four of the sibling mappers do. `toServiceException` must still produce something assignable to `Result<TripDetailUIModel>`; that still needs a check. The existing unchecked cast in the success path stays as it is. A test should pin three cases: a success with data maps to the UI model, a null inner data becomes `EmptyDataException`, and an error becomes the service exception for the given `apiName`.